Several screens open their shared preference files ("gigyaSession", "gigyaShare", "gigyaUid", "myUnitedPlayerSession", "myUnitedPlayerProfileSession") with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and comments have been added just to explain it. Each of these calls should state the mode by its named framework value. Behaviour should not change.

In OnBoardingLoginFragment, setUserVisibleHint reads the "gigya_session" flag from the "gigyaSession" file using mode 0. The response handler opens "gigyaShare" the same way before editing it. The logout paths in MUWebViewActivity and LogoutDialogFragment also pass 0, as do TeamGridMainFragment and MyPreferenceFragment, where comments explain that "Mode 0 is MODE_PRIVATE". Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the files, keys and defaults exactly as they are. I keep every file name and key string untouched so stored data stays readable across the update.

In this fragment I import android.content.Context and replace both literals. TeamGridMainFragment and MyPreferenceFragment need the same import. MUWebViewActivity and LogoutDialogFragment get the same replacement, and whether they already import Context still needs a look. I also leave the existing logic alone, including the swallowed parsing exception in the response handler, because this is a readability cleanup only. There is nothing new to test beyond a build. Existing checks that the session flag and jersey defaults are read correctly, and that logout clears the session files, should still pass.